Several hashing routines in HashMixer6 produce results that do not depend on their input. They read each element, character or matrix cell, then never mix it into the running state. Two different arrays, strings or matrices of the same shape therefore hash identically. The output depends only on the seed and the length or dimensions. Each affected routine should fold every input value it reads into its state, so that changing any single element changes the result. For the same seed and the same input, the result must stay deterministic. A hash that ignores its data is useless for bucketing or comparison.

Going through the routines, the same defect shows up in different forms. In the array loop near the top, `value` is read, but the update is only `acc -= seed * acc`. In the loop that builds `result`, the mix term is `acc - acc - (Integer.reverseBytes(this.seed) ^ acc)`, and `acc - acc` is always zero, so `value` never enters it. The reverse-order string loop calls `Integer.rotateRight` and throws the result away, so `acc` never changes there. The matrix loop reads `matrix[row][col]` and only does `mix *= state`. Another array loop adds `Integer.lowestOneBit(state) ^ state` and never uses `value`. The last string loop evaluates `input.charAt(index)` as a bare statement. In every case the data is read and then dropped.

My fix is to XOR the value into the existing update at the point where it is read. That keeps each routine's structure and rounds intact and only makes the input matter. In the `result` loop, the dead `acc - acc` term has an obvious replacement: `value`. In the reverse string loop, I assign the rotation back to `acc` and XOR in the same character, so both the rotation and the data take effect. In the last string loop, I keep the character in a local `ch` and XOR it into the `mix` assignment. I choose XOR over addition because it matches how the surrounding code combines terms. I have to watch Java precedence: `*` and `-` bind tighter than `^`, so `seed * acc ^ value` and `mix * state ^ value` XOR the value onto the product. That is the intent.

Some edge cases need care. A zero element still makes no difference at its own step, but position still matters through the later rounds. Characters only touch the low 16 bits directly. The string routines still cap `length` at 64, so characters past that point stay ignored. That behaviour is unchanged and probably deserves its own look. In the lowest-one-bit loop, the `Integer.rotateLeft(state, ...)` call still discards its result. I am limiting this change to making the input count, and that line needs a separate look.

For tests, each touched routine needs three checks. Inputs that differ in exactly one element must give different outputs. Repeated calls with the same seed and input must give equal outputs. Strings and matrices should be kept within the 64-character cap and the loop bounds. Any stored expected hash values for these routines will change and need regenerating.